Voice message animation in the live chat item misbehaves. The animation drawable is never remembered on the image view, and after playback stops the view can still point at an animation it no longer shows. Starting and stopping playback on reused rows should reliably animate the current drawable.

When playback starts, the code reads the image view's tag. If that tag is already usable, probably an AnimationDrawable, it reuses it as `voiceAnimation`. Otherwise it takes the view's drawable as an `AnimationDrawable?`. The bug is in that fallback: it writes `tag` back into `voiceImageView.tag`, which is the value it just found unusable. So the drawable is never cached, and the reuse branch can only fire with whatever unrelated value was there before. The fix is to store `voiceAnimation` itself in the tag. Then a later start finds the same animation object.

Caching creates a second problem on stop. The stop path calls `setImageResource` with the static icon, which replaces the animation frames. If the tag still held the old animation, the next start would restart a drawable the view no longer displays. That matters most for Epoxy-recycled holders. So stop also clears the tag before swapping the image. Clearing it there is better than checking in start whether the cached drawable still matches, because stop is the one place where we know the drawable is replaced.

Whether start always finds an AnimationDrawable on the view after the static icon is set still needs a look.

A test should pin down three things. Starting twice reuses the cached animation. After stop, the tag is null. A start after stop uses the view's current drawable.